The gift container still registers the Live-prefixed graffiti gift component. Its neighbours there, the effect, highlight and send-guide components, already use the XYZ prefix. The graffiti (涂鸦礼物) component should follow the same XYZ naming, so the container's component list is consistent and points at the renamed graffiti class. Behaviour must not change.

XYZGiftContainer builds its component list with mutableListOf. It imports LiveGraffitiGiftComponent from the giftcontainer.graffiti package and registers it between XYZEffectComponent and XYZGiftHighLightComponent. That class is being renamed to XYZGraffitiGiftComponent in the same package, so the import and the ::class.java entry here have to follow the new name. It is only a reference swap. I keep the entry in the same position in the list, right after the rocket effect and before the highlight component, because registration order may matter for how the container sets up or layers its components. I don't add a type alias or keep the old class around as a shim, since that would leave two names for one component.

Other places probably still reference LiveGraffitiGiftComponent: the class file itself, other containers, and maybe proguard rules or tests that use the class by name. A project-wide search is needed so the build doesn't break. LiveGiftComponent and the other Live-prefixed imports stay as they are here. A test, or a quick manual check, should confirm that the container's component list still has the graffiti component in the same slot, and that graffiti gifts still send and render.